In the IBD 50 full list, each row's alert action should take the user to My Alerts with that row's symbol already filled in, and this path needs test coverage. Separately, Search's "already in list" toast shows a raw list id instead of readable wording.

J21Ibd50FullListTest opens the add-to-list sheet from a row and checks that it lists every name from the stubbed lb/api/mylists, plus the symbol. It never tries the row's alert button, so nothing guards the navigation to My Alerts. I'll dismiss the sheet first so it can't block the click. Then I'll click R.id.alert on the first child of rv and wait until the nav_host_fragment's current destination is nav_my_alerts. I'll assert that main.mainViewModel.addToAlertSymbol equals the symbol, and wait for alert_period_rg to appear so the alerts screen has really rendered. Navigation and fragment inflation can lag the click, so I use waitUntil rather than checking right away.

In SearchFragment, addStockToList passes listId as the display name to myStockListsViewModel.addStockToList. That is why the duplicate toast reads "$symbol is already in <id>". I could look up the list's real name, but this call only has the id at hand. Passing the fixed text "current list" is simpler and still reads correctly. J09SearchTest's expected toast has to change to match.